StoriesActionLambda still depends directly on androidx.compose's Composer and Kotlin's Function2. The sibling lambda classes are moving onto the project's own callback and tracker abstractions, and this class has to match them so it keeps compiling and stays consistent with its callers.

StoriesActionLambda implements Function2 and casts its first argument to androidx Composer before it switches on kind. Each branch passes that tracker to a screen-drawing function such as AppUtilsKt.DrawCompositionContent, along with FlagPackingUtils.packFlags(9). The related lambdas (ChangedLambda, ActionLambda5, BlockFunction2, TextLabelContent) are moving to BiValueConsumer and ChangeTracker, so this class would be the odd one out. It would probably also stop type-checking once the drawing functions take ChangeTracker. The smallest fix is to drop both imports, implement BiValueConsumer and cast to ChangeTracker. The switch, the field layout and the packed flag value all stay as they are.

I still need to check that BiValueConsumer declares the same two-argument invoke returning Object, and that every DrawComposition-style callee in the other branches now accepts ChangeTracker. A test should confirm that each kind still dispatches to its screen with the given target and the same packed flags, and returns UnitValue.INSTANCE.